The payment network's HTTP cache factory, FileStoreFactory, is typed against the unclear sr types d_2, h_2 and g_2, not the standard Dagger factory, provider and preconditions API. It should use the Dagger types so that it reads clearly and fits with the other network factories being moved the same way.

FileStoreFactory implements d_2<Cache>, holds an h_2<File> fileProvider, and its static provideStore wraps PaymentNetworkModule.INSTANCE.provideHttpCache(file) in g_2.e. The names give no hint of their contract. Going by usage, d_2 is a factory, h_2 a provider with get(), and g_2.e a non-null check on the provided value. Sibling factories such as HttpCacheModule, FileProviderFactory, ServiceFactory and FileStorageFactory are moving to dagger.internal Factory, Provider and Preconditions at the same time. So I'll do the same here and not keep an adapter over the sr types, which would only keep the unclear layer alive.

The edit swaps the three imports, the implemented interface, the field, constructor and create parameter types, and replaces g_2.e with Preconditions.checkNotNullFromProvides. get() and the module call inside provideStore stay as they are. Anything that builds this factory with an h_2 still needs a look, since it must now pass a Dagger Provider<File>. A test should check that provideStore returns the module's cache and that a null from the module is rejected.